The demissão/exoneração edit screen has to let the user pick the record's motivo de desligamento and, from 2006, its tipo de desligamento, each from its own list. Today the manager that serves this screen cannot return either list, so the edit panel has nothing to fill those pickers with. The manager should answer requests for both lists with every row of the corresponding basic table, in code order, so the user can set those fields when saving the record.

The manager's dispatch method branches on the function name. It already answers list requests by building a ListTableRetornoOK and setting its results, and it handles include, update and delete. Nothing answers a request for the motivo or tipo de desligamento rows, and those are what the new edit panel fills its two pickers from. The BO now has getLstTabelaDesligamento(Class), which the DAO backs with a criteria query over the given class ordered by "codigo". So I only need one more branch here, for "SUB_LIST_MOTIVO_DESLIGAMENTO" and "SUB_LIST_TIPO_DESLIGAMENTO". It passes MotivoDesligamento.class or TipoDesligamento.class to the BO, obtained through getNewInstanceBO with the session ID and unit, and returns the list in a ListTableRetornoOK, the same way the existing list branch does.

I am using one branch for both names because the BO call is generic over the table class. The alternative is a separate method per table, which would repeat the same code twice. A failed read still comes back as exception 1303 from the DAO, and the BO closes its Hibernate session in a finally block. The panel's own list keys are named LIST_..., so I still need to check that the frame sends exactly the SUB_LIST_... function names this branch matches. A test should ask for each function and confirm that it gets rows of the right class in ascending codigo order, and that an empty table gives an empty list rather than an error.